The Robolectric test base cannot get a test to open the home screen as a logged-in user. Once home shows a required agreement dialog at every start until the user agrees, any test that launches it is stuck behind that dialog. The signed-in helper also stores only the id and token, so the app has no local user record to read the nickname from. The chat service the home screen binds to never comes up under Robolectric. Tests should be able to start the app logged in, with the agreement already accepted and chat available, and then check home and the current user.

Right now AppTestBase sets up a stub server, points RetrofitUtils.url at it, and signedInUser creates an account on the server. It stores USER_ID and the token in SPUtils and sets MyApplication.token and MyApplication.userId. It never fills MyApplication.user. HomeActivity now calls showAgreement, which returns early only if SPUtils LOGIN_AGREEMENT is true. Otherwise it shows a non-cancelable AgreementDialog that calls finishAffinity on disagree. HomeActivity also starts and binds ChatService. Robolectric does not create a service when bindService is called, so nothing connects. A launch test like the one I want, which opens HomeActivity, waits for the "问答" tab and checks MyApplication.user?.userNickname, cannot pass today.

For the agreement, I set LOGIN_AGREEMENT to true in the @Before setup, before any activity starts. This is simpler than clicking through the dialog in every test. Tests that want to cover the dialog itself can reset the flag. Because it is set before each test, every test starts from the same state. It probably still needs a check that SPUtils storage really starts clean between tests.

For the user record, I follow what login probably does. I call RoomUtils.synchronizeInsertUser(user.id) and then read the row back through AppDatabaseUtils.appDatabase.userDao().queryByUserId into MyApplication.user. Using the app's own sync path is better than hand-building a user entity: it goes through the stub server and matches what production stores. The call is synchronous, so the row exists by the time it is queried. The comment on signedInUser also needs rewording, because it no longer just logs in through the API.

For chat, I add startChatService. It builds the service with Robolectric.buildService and creates it. It gets the binder from onBind and registers it with shadowOf(app).setComponentNameAndServiceForBindService under ChatService's ComponentName, so HomeActivity's bindService gets a real connection. I keep the controller in a nullable chat field. Calling the method again destroys the previous service first. stopServer destroys it before shutting the server down, so no socket outlives the test. signedInUser calls startChatService itself, because a logged-in home screen expects chat. The new LaunchTest should pin down that home reaches the tab without being blocked, and that the nickname and userId match the signed-in account.